Several screen tests each keep their own copy of the code that taps a button in a dialog by its label. The reservations test walks the view tree of whichever dialog was created last, while the main-screen tests look through the dialogs still showing. I want one shared way for every screen test to find a dialog's view by its text, so the tests stay short and behave the same.

To cancel a reservation, ReservationsTest taps btn_cancel_riding and then has to confirm with "确定". It does this with a private static find(View, String) that walks a view tree looking for a TextView whose text matches exactly. It starts that walk from ShadowDialog.getLatestDialog()'s decor view. MainScreenTest has the same tree walk with a Predicate, plus inDialog, which searches the shown dialogs newest first and skips any that are no longer showing. RideTest and others probably also need dialog taps. So there are two versions, and they disagree: getLatestDialog returns the newest dialog even after it has been dismissed, which the showing-only search avoids.

I am moving the search into AppTest next to click, start and the teardown that destroys started screens. There I can add dialogText, which finds a view by exact text in the newest dialog that is still showing. ReservationsTest then calls click(dialogText("确定")) and no longer needs the ViewGroup, TextView and ShadowDialog imports. I match the whole text exactly, as now, so a label that merely contains "确定" does not count. If nothing matches, the result is probably null and click fails at once, which is fine. The cancel test still has to show the "取消预约成功" toast and the row's tv_status changing to "已取消" and staying visible. That proves the confirm reached the right dialog.